The device-parameter base class that player code uses now declares Kotlin properties instead of Java-style getter and setter methods, and its parameter types are tighter. OpenDeviceParam still overrides the old getX/setX methods, so it no longer compiles against the base class and the open-platform play path is broken. It needs to conform to the new shape while every value it returns and every side effect of its setters stays the same. That includes password saving, the CAS info fetch and delete, the verify-code store and the session and stream fields.

OpenDeviceParam wraps an OpenDeviceInfoEx and maps almost every accessor onto an unrelated-looking field of it. deviceName reads password, title reads deviceID, bitrate reads loginID, remark reads casIp, and so on. Each mapping is a Java-style override such as getTitle() or isOnline(). Writes go through separate methods such as setDeviceId, setStreamUrl, setAuthKey, setPlayMode and setNetInfo. The base class DeviceParam is now Kotlin. It declares these as abstract val or var properties: deviceId, streamUrl, authKey and netInfo are var, and title, errorCode and isReconnectable are val. The old overrides no longer match anything.

The fix is mechanical, but I have to pair each getter with its setter carefully, because some pairs don't touch the same field. Each getter becomes an override val or var with a get() body that keeps the same expression. deviceId reads and writes cloudSafeModePasswd, so that one is a straightforward var. streamUrl reads getAccessToken() with a fallback to "", but the old setStreamUrl wrote localSafeModePasswd. The setter has to keep writing there even though it now sits beside a getter that reads something else. sessionId stays a read-only property over that same localSafeModePasswd. authKey reads fullModel, and its setter keeps calling DevPwdUtil.savePassword with deviceID and supportChangeSafePasswd. That matches how DeviceInfoParam is converted. netInfo keeps the CAS fetch in its getter, which returns null when casIp is null. Its setter still deletes the stored CAS info on null and saves otherwise.

playMode was write-only before, since only setPlayMode existed. A Kotlin var needs a getter. The setter writes casConnectType and errorCode already reads casConnectType, so returning errorCode from the getter reads back what was written. I'll check that the base class really declares playMode as a var.

Some signatures change too. setAddressList now takes List<IpPortEndpoint>? instead of MutableList, and it stays an empty function. indexOfFile takes a non-null PlayCloudFile and still returns -1. NamedCodeProvider now exposes name and code as properties, so the anonymous object inside channelInfo must override val name and val code. That getter still builds a provider that reads kmsInfo on each access, not a snapshot. fileList keeps its @get:Throws-compatible body.

There are some nullability edges. deviceId is now String?, so a null can reach cloudSafeModePasswd through the setter. Whether that field accepts null still needs a look. Several overrides keep non-null return types, such as title: String and password: String, where the base declares String?. Narrowing is allowed, but if the underlying Java fields can be null, Kotlin will throw at the call. That was already true of the old String-typed getters. token and the setPassword pairing stay as they are, keyed by deviceID in VerifyCodeSettings.

DeviceInfoParam gets the same treatment. Callers that used getX()/setX() from Kotlin should probably switch to property syntax. Java callers keep working through the generated accessors. One catch: Java callers of setStreamUrl, setAuthKey and setDeviceId now go through property setters, which keep the same names. Tests should check that each property still reads the same OpenDeviceInfoEx field as before. They should check that setting streamUrl changes sessionId but not streamUrl. They should check that setting authKey calls savePassword with the device's supportChangeSafePasswd, and that assigning null to netInfo deletes the stored CAS info. They should also check that playMode reads back the value written through it, and that indexOfFile returns -1.